When a nutritionist taps release on the add-case screen, the screen freezes while the picked photos upload to the object store. The loading dialog only appears after every upload has finished, so the user sees a stuck button and gets no sign that anything is happening. With several photos or a slow network this can look like a hang. Tapping release should return at once and show the loading dialog for the whole time the photos upload and the case is sent. Success and failure should behave as they do now: a toast, a broadcast and closing, or re-enabling the button.

Right now the release handler builds the image string inline. It walks mUploadImgStrList, and every entry that is null or does not start with "http" goes to OssUtil.uploadImgs along with its index. Entries that do start with "http" are kept as they are. The results are joined with commas and the trailing comma is dropped. The first entry of mOtherImgStrList, if there is one, goes through OssUtil.uploadImg. Only after all of that does it call DialogUtil.showLoadingDialog and postAddNutritionistCase. Those OSS calls block until the store answers, and they run on the thread that handled the click. So the UI stalls, and the dialog meant to cover the wait shows up only once the wait is already over.

The fix is to show the loading dialog first and then move the whole upload-and-post sequence onto a worker thread. Another option would be to make the OssUtil calls asynchronous with callbacks and chain them. That would touch a shared utility and turn a simple ordered loop into nested callbacks, and the ordering matters here because the comma-joined string must follow the drag order of the list. A plain background thread keeps the loop exactly as it is, including the ordering, the null handling and the null imgs when no extra image was picked. I'll add a short comment saying why the uploads run off the main thread and that the request is sent from there.

The HTTP request also moves into the worker, so it is sent from that background thread. Its listener then calls DialogUtil.dismissAllDialog, MyToast, sendBroadcast, finish, and on failure tv_release.setEnabled. All of that has to run on the main thread. I expect HttpNutritionistUtil to post its callbacks to the main thread no matter which thread started the request, but I still need to confirm that before relying on it. If it doesn't, the callbacks would need an explicit runOnUiThread.

Edge cases I need to handle. The lambda captures c, e and nowTimeStr, so they must be effectively final, and I need to check how they are assigned earlier in the method. The lists are read from the worker thread while the user could in theory still change them. The release button seems to be disabled before this point, since the failure path re-enables it, so probably nothing else changes the lists in the meantime, but it's worth checking. If the activity is closed mid-upload, the thread keeps running and its callbacks may still touch the finishing activity. That is no worse than before, but I'm noting it.

I'm not changing anything else: the trailing-comma removal, the broadcast with BroadcastConfig.REQUEST_CASE and an empty list, the success toast, and re-enabling tv_release on failure all stay. Only where and when these things run changes.

The test should prove the tap no longer blocks. In the existing publish flow I'll hold the lock on the fake server so the object store can't answer until the click returns. Inside that synchronized block I'll call performClick and assert that Ui.dialog() is non-null, meaning the loading dialog is up while the upload is still pending. If the upload were still synchronous, the click would never return while the lock is held. After the lock is released, the test still waits for the activity to finish and checks that the stored caseImg points to an object that really exists in the OSS store.